The remote config fetch uses the two-minute minimum interval whenever the debug mode preference is on, instead of only in debug builds. A release install with that mode enabled fetches far more often than intended. The short interval should apply to debug builds only.

FirebaseConfigFetch picks the minimum fetch interval before calling remoteConfig.fetch. It uses 120 seconds when Prefs.debugMode is true and otherwise the twelve-hour default from TimeUnit.HOURS.toSeconds(12L). debugMode is probably a runtime switch that someone can turn on in a shipped app, so the rapid refetch leaks outside development. That matters more now that the login sync worker runs UserSyncTask, which also fetches the remote config.

The smallest fix is to key the choice on Prefs.debugBuild, which probably reflects the build type rather than a user setting. I keep the fetch, the listener and the twelve-hour default as they are. The comment still says "debug mode", so I should check that it still reads correctly. I should also check whether anything else relies on debugMode for this interval. A test should pin down that a debug build passes 120 and a release build passes the twelve-hour value, even with debugMode set.